The end-of-stage medal summary doesn't add up. The Sharpshooter medal never appears after one shot hits two enemies, and once earned it isn't cleared when a new stage begins. The Pea Body medal is listed without its 2000 being counted in Total Merit. With no medals, the text doesn't start with "No Medal Awarded". Shown medals should match the merit given.

In MedalTracker, the reset code sets bounceCount to 0 twice and never clears sharpshots. recordPeakBounce also raises bounceCount rather than sharpshots. The Sharpshooter medal is probably judged on sharpshots, so a peak bounce of 2 never earns it, and whatever sharpshots holds carries over into the next stage. The fix is for recordPeakBounce to track sharpshots and for reset to zero it; bounceCount keeps its own reset. The Pea Body branch (pebble used, pea and paddy not) only has a comment saying the medal is listed without adding to the merit. I'll add 2000 to score there so the listed medals sum to the merit. In describeMedals, the "Total Merit" line is appended before the empty check, so medals is never empty and "No Medal Awarded" can't trigger. The merit line has to move after that check.

Tests should pin down these cases. Recording a peak bounce of 2 shows "Sharpshooter Medal", and after reset it no longer does. A pebble-only run's text contains the Total Merit value followed by a newline, matching totalMerit(). After reset and finish(), the description starts with "No Medal Awarded". I should check that totalMerit() really reflects the same score sum, and check how finish() affects the cheat text.